The collection screen's view binding looks up its `title` TextView through a transition library's resource class instead of the app's own `R`. The title should be found by the app's own id, like every other field in the same binding. It should not depend on a library dependency's resource class.

Right now `CollectionActivity_ViewBinding` binds `toolbar`, `description`, `closeButton` and `titleTextLayout` through `R.id`. Only `title` is passed `androidx.transition.R.id.title`, both in `Utils.findRequiredView` and in `Utils.castView`. That probably works only because the merged id values happen to coincide. It ties the binding to the transition library's R class, so it could break if that dependency changes or if library R classes stop carrying the app's ids. The fix is to reference `R.id.title` in both calls and leave the "field 'title'" description and the `TextView.class` cast as they are. I am not redesigning the binding, just making the one lookup consistent with its neighbours.

`CollectionChoiceActivity_ViewBinding` has the same `androidx.transition.R.id.title` lookup and needs the identical fix. I still need to check that the layouts behind both screens actually declare an id named `title`, because a required lookup will probably fail loudly if the id is missing. A test should inflate each screen and assert that `title` is a non-null `TextView` whose id equals `R.id.title`.